In the rope latch block entity, the local variable that holds the anchor point passed to the sliding rope handle has a misleading name. It suggests the point belongs to something other than the latch pin anchor. It should be renamed so the binding code reads clearly and is easier to maintain. Behaviour must stay the same.

In the binding path of RopeLatchBlockEntity, the code takes the Vec3 from anchor() and copies it into a Vector3d. It then passes that vector to SlidingRopeHandle.attach along with the server, rope, node, target sublevel and tailLength. The vector is called charmRopeLocal. That name is unclear and does not say what the value is: the latch's own anchor point in local coordinates, used to pin the sliding handle. I want to rename it to pinAnchor. That matches how the result is used, since it is stored in pin, and ties it to anchor().

This is only a rename inside one method. The vector is built the same way, attach gets the same arguments in the same order, and the null check, setMode, tailSegments and lastAnchor assignments do not change. The variable is local, so no other code depends on its name. I don't expect any test change. Existing rope-binding tests should pass as they are, and the build should still compile.